The fragment members injectors, starting with AlbumPreviewFragment's, import placeholder `unnamed.*` types (FragmentInjector, MembersInjector, Provider), so they do not compile. They should use the real Dagger and javax.inject types so that dependency injection of these fragments builds and works.

Right now AlbumPreviewFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from an `unnamed` package. Its injectMembers sets the child fragment injector through FragmentInjector.injectChildFragments. The sibling injectors are no more consistent: they call it variously as injectChildFragments, injectChildFragmentInjector, injectAndroidInjector or inject. None of these resolve to real types. I plan to import MembersInjector from dagger and Provider from javax.inject, and to route the child-injector call through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That is probably the base class BaseFragment extends, since the field is a DispatchingAndroidInjector and DispatchingAndroidInjector is already imported. I still need to confirm that the superclass is actually DaggerAppCompatDialogFragment.

I will leave the ordering unchanged: the base-class child injector first, then BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors, then injectVm. The same edit has to go into every fragment injector, including BaseFragment_MembersInjector itself. A compile of the module is the real check. A small test could then inject a fragment through each injector and verify that the child fragment injector, viewModelFactory, appExecutors and vm are all non-null.